In the news detail screen, the three RecyclerView layout managers are built with bare integers 0 and 1 for orientation. One of them needs a comment explaining that 1 means vertical. Readers have to remember the magic values, and it is easy to swap horizontal and vertical by mistake. The setup should state each orientation by name, with no change in behaviour.

Right now `detNewsImagesRecycler` gets a `LinearLayoutManager` with orientation 0, which is horizontal. `commentRecycler` and `recyclerView` both get 1, which is vertical. Only one call has a comment that decodes the 1, so the intent is clear in one place and implicit in the other two. The fix is to pass `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL` directly. That makes the leftover comment redundant, so I drop it. I could instead add matching comments to the other two calls, but comments drift and the constants are self-documenting, so the constants are the better choice.

The constants hold exactly the same values as the literals, so the image strip still scrolls sideways and both lists still scroll down. The reverse-layout flag stays false everywhere. The fixed-size and nested-scrolling settings are unchanged. No other code depends on this, though other screens probably use the same literal style and could get the same treatment later. A simple check is to assert each manager's `getOrientation()` after `onCreate`: horizontal for the images, vertical for comments and the main list.